The helper in DBUtils that rebuilds a table without some of its columns is hard to read. Its locals have cryptic or misleading names. A flag named `isNull` is true when the column is declared NOT NULL. The list of column definitions is called `afterColumns`. The cursor is `c`. "Separated" is misspelled. Similar vague names (`sh`, `snip`, `sync`, `map`, `b1`, `kf`) appear in other classes. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the SQL the migration helper produces.

The table-rebuild helper in DBUtils reads `pragma table_info` for the table and skips every name in `columnsToRemove`. For each remaining column it builds a definition string from the name, the type, an optional NOT NULL, and a DEFAULT taken from `dflt_value` according to its cursor type. It collects every column whose `pk` value is above zero into a composite primary key. Then, inside one transaction, it renames the table to `_old`, creates the new table (with `foreignString` appended if present), optionally copies the surviving columns, and drops the old table. The logic is sound, but the names work against the reader.

The worst name is `isNull`. It is assigned `notnull == 1` and guards the addition of " NOT NULL ", so it reads as the opposite of what it means. `afterColumns` and `after` suggest something positional, but they hold full column definitions. `columnsSeperated` and `afterColumnsSeperated` are misspelled, and `c` is a one-letter cursor that appears in nearly every line of the loop. I am renaming these to `isNotNull`, `columnDefinitions`/`columnDefinition`, `columnsSeparated`, `columnDefinitionsSeparated` and `cursor`. The existing comments about `pk`, defaults and the transaction stay as they are.

I am deliberately not restructuring anything: no string templates, no switch to `use {}` for the cursor, no change to how defaults are emitted. A rename-only change keeps review trivial and avoids any shift in the generated SQL. The leading and trailing spaces in the definition pieces are part of that output, so I leave them intact even though they look untidy. The same reasoning applies to the other classes in this cleanup. `sh` becomes `prefs` in DataExtractor and `snip` becomes `snippet` in MarkerClusterItem. In the upload, questionnaire and photo workers, the `sync` lists hold ids that failed, so they become `failedIds`, and the photo map becomes `photosByOrder`. In the RSA signing helper, `b1` and `kf` become `keyBytes` and `keyFactory`, and the one-use `msg` is inlined into the SecurityException with the same text.

Because every renamed identifier in DBUtils is a local, nothing outside the function has to follow. `snip` is a private constructor property, so its uses inside MarkerClusterItem (probably the snippet getter) must be updated in the same change. `prefs` is a public property of DataExtractor, so any caller that reads `sh` directly still needs a look and must switch to `prefs`. The comment in UploadPhotoWorker that explains why a null-orderId group caps the result at a retry refers to the old names, so I am rewording it to `photosByOrder` and `failedIds` to keep it accurate.

The edge cases are whatever the current code already handles, and they must come out identical. A column with a NULL or non-literal default gets no DEFAULT clause. Integer, float and string defaults are written back as they are now. Several `pk` columns produce one composite PRIMARY KEY clause. A non-null `foreignString` is appended after the column list. With `saveOldData` false, no INSERT runs. A slip while renaming, such as leaving one `afterColumnsSeperated` in the CREATE or swapping the two joined strings, would still compile if the names collided, so I am checking both CREATE branches and the INSERT carefully.

A test should pin down the output rather than the names. Take a table with a NOT NULL column, a column with an integer default, a column with a quoted string default, a composite primary key, and one column to remove. After the helper runs, `pragma table_info` should show the same NOT NULL flags, defaults and pk positions for the surviving columns, and with `saveOldData` true the rows should keep their values. For the workers, tests should confirm the existing results: success when no ids fail, failure when all fail, and retry otherwise.